On the SMS login screen, if the send-code request comes back with an empty response body, the "get code" button stays locked and keeps showing the sending text. The user can never ask for a new code. The button should reset so they can retry.

In `onResponse`, `MessageLoginActivity` reads `response.body()` into `commonBean` and acts only when it is non-null. On code 0 the countdown path runs. On other codes it clears `isQuering`, restores the label to `R.string.first_get`, and toasts the message. A null body falls through with nothing done. As the existing comment says, `isQuering` stays true and the label keeps the sending text, so the button stays locked for good. That is the bug.

The fix is an else branch on the null check that mirrors the non-zero-code branch: set `isQuering` false and restore the `first_get` label. I'm not adding a toast there because there is no `getMsg()` to show. I also need to rewrite the comment, since it currently describes the lock as the expected outcome. A test should give a null body and check that the flag is cleared and the label is reset. It should also confirm that the success and error-code paths behave exactly as before.